The order list adapters and a few helpers carry casts that do nothing, such as casting listItems entries to OrdOutputVo, a View lookup to View, or a byte to int before masking. These add noise and IDE warnings. The casts should go, with no change in behaviour.

In this adapter, getView and the rating dialog's btn1 handler both read an order with (OrdOutputVo) listItems.get(...). Because the compiler accepts the cast as redundant, listItems is probably already typed to hold OrdOutputVo, so get returns that type directly. That is worth a quick check in ZcmBaseAdapter before I edit. The cast only clutters the code and raises a lint warning. I drop it and keep the explicit OrdOutputVo declaration, which is clearer than any other rewrite here.

The same cleanup applies elsewhere: the Tab4 and Mine adapters, a (View) cast on findViewById in the base adapter, and (int) b in the MD5 hex loop. The MD5 change keeps its meaning, because b & 0xFF already widens the byte to int before masking, so the zero padding and hex output stay the same. No test needs new assertions. Compiling cleanly and running any existing MD5 check on a byte below 0x10 is enough.